In the bottom navigation label scaling inside BaseActivity, the local variable holding each label's text size is named `pixelDimen`, but it holds a value already converted to dp. The misleading name invites unit bugs when someone edits it later. Rename it to reflect dp, with no change in behavior.

For each bottom nav item, the code reads the dimension for `bottom_nav_label_text_size` (or `bottom_nav_second_label_text_size`) with `getDimensionPixelSize`. It converts it through `AppUtils.pxToDp`, stores the result in a local called `pixelDimen`, multiplies by `scaleFactor` and passes it to `setTextSize`. The name says pixels, but the value is in dp by the time it's stored. A reader could "fix" it by converting again or by passing it with a pixel unit, so I'm renaming it to `textSizeDp` in both blocks. The two blocks declare it in separate `if` scopes, so reusing the name doesn't clash.

This is a pure rename, so behavior, units and scaling are unchanged and no other file needs touching. There's nothing new for a test to pin down. At most, an existing check that the scaled label size stays the same would confirm it.